Login fails for accounts whose ID or password contains characters such as &, #, +, ? or spaces. The query string ends up malformed, or the wrong values reach the login endpoint. Credentials need to reach the server exactly as the user typed them.

Right now the login handler builds loginUrl by concatenating the raw loginAccount and loginPasswd text straight into the query string after loginid= and password=. If a password contains &, the server sees a truncated password plus a stray parameter. A # cuts off everything after it as a fragment, and + or a space may be read as something else. Any of these breaks login for perfectly valid credentials. The fix is to percent-encode each value on its own before appending it. Android's Uri.encode handles that, and it needs the android.net.Uri import. I encode only the values and not the whole URL, so the separators stay intact.

I could build the URL with Uri.Builder and appendQueryParameter, but that would mean restructuring how loginUrl is put together. Encoding inline keeps the change small. The password saved to SharedPreferences stays the raw text, which is right because it refills the field. Other requests in the app probably build URLs the same way and still need a look. A test should log in with a password containing & and a space and check that the server receives it unchanged.